The video share screen relies on FileProvider calls with unclear short names (`a`/`b`) and on a local `ParcelWrapper` helper. Those no longer line up with the library APIs the project is moving to, so sharing a saved video and handing a video to the player screen should go through the standard support and Parceler APIs.

Right now `shareVideo` builds its content URI with `FileProvider.a(this, authority).b(file)`. Those opaque names don't match the public androidx FileProvider API. The call that opens the player wraps `this.video` with `app.util.ParcelWrapper.wrap` before putting it into the intent as the "effect" extra. The player activity is being switched to `org.parceler.Parcels`, and `VideoClass$$Parcelable` now implements `org.parceler.ParcelWrapper`. So both sender and receiver should use the same library, which means wrapping with `Parcels.wrap`. Otherwise the extra's type may not unwrap cleanly on the other side.

For the URI I'll call `FileProvider.getUriForFile(this, "com.syleren.videostatus.provider", file)` and keep the same authority string. I'm not changing the share text, the "saved_file_path" extra, or the try block around the category id. The app's remaining uses of the old wrapper and FileProvider calls probably need the same switch, and that still needs a look. A test should check two things. First, a `VideoClass` put in as "effect" should come back through `Parcels.unwrap` in the player with all seven fields intact, including when `video` is null. Second, sharing should produce a content URI under that provider authority.